The club screens test makes a member an admin and then moves straight on to announcements. Nothing checks that an admin can mute a member, so a broken mute flow in the members screen would go unnoticed. The scenario should cover muting end to end.

Today ClubScreensTest drives the club flow through a scripted session. Bob joins, and `members(s, ann, code)` confirms that "bob_ray" is in the member list. The test then taps "Members (2)" and "Make Admin" and asserts that the screen shows "Admin" but no longer shows "Make Admin". After that it goes directly to Announcements. The mute action on the member sheet is never exercised, so a regression in its UI or its backend call would pass quietly.

I'll add a step right after the admin assertion, while the member sheet is probably still open. It taps "Mute Member", waits, and then checks two things. The screen should show "Muted", and the member data from `members(...)` should contain `"isMuted":true`. Checking only the screen could let through a UI that flips its label without the server change ever persisting. Checking both pins down the visible state and the stored state. The rest of the scenario stays as it is. I still need to confirm the exact "Mute Member" label and the JSON field name in the app and the API.